Every request builder sizes its ByteBuffer as the body length plus a hard-coded 17 for the message header. The literal is scattered across many activities and fragments, so a change to the header size means hunting every copy. The header size should be defined once and referenced everywhere.

In this fragment, two requests (the logout one with msgHead.len = 0, and a second header-only request) allocate msgHead.len + 17 before RS.write_msghead writes the header and RSdata sends the buffer. The 17 is the header size written by write_msghead, but nothing ties it to that. The same literal is repeated in KoubeiFragment, CashOutApplyActivity, HandlerEvent, Chatmain_Activity and many other places, sometimes as 17 + len and sometimes as len + 17. I'll add a constant to GV, HEADLEN, next to MYPHONE, and use it at each allocation. That keeps each call site's shape and avoids a larger refactor, such as an allocation helper in RS.

HEADLEN has to stay 17, or every existing buffer changes size. Comments that say "17 bytes" can probably stay as they are. I still need to check whether write_msghead itself relies on a literal 17. A test should confirm that a header-only request, and one with a body, still fill the buffer exactly to HEADLEN + len.